WalletManagement does not compile. It imports ApiClient, ApiService, NetworkUtil and AppPrefs from short top-level packages that no longer match where the app keeps them. Its image slider also calls an unclear Glide method, i(). The activity should build again and show slider images scaled to fit.

WalletManagement pulls ApiClient, ApiService and NetworkUtil from a bare api package and AppPrefs from prefs. Several sibling activities (Demo, Help, GameRate, Home and others) are moving to com.dranolin.trusted.network and com.dranolin.trusted.utils, so this file has to follow. If it doesn't, it is the one compile failure left. I'll repoint the imports rather than add shim classes in the old packages. That keeps one location for these helpers, and no call sites change.

In SliderImageAdapter the Glide chain calls .i() between load and into. That name doesn't clearly match anything in Glide's request builder. Home has the same kind of opaque names on DrawerLayout, which are becoming addDrawerListener, isDrawerOpen and closeDrawer. For a slider image, fitCenter is the most plausible intent, since it keeps the whole picture visible without cropping. Still, I should check the slider layout's scaleType so the two don't fight. A build of the module is the main check. Beyond that, I should look at a slider with a tall image and a wide image to confirm each shows whole and is not cropped.